The fields and constructor parameters in CommandThread have misleading names. The synchronizer is held as "errorHandler", and the two folders are held as "session" and "connection". Readers cannot tell which folder is the source and which is the target. Renaming them for clarity should change no behaviour.

CommandThread stores a FolderSynchronizer under the name errorHandler. It stores two RemoteFolder instances as session and connection, and the constructor parameters are sync, re and rec. In run() it sends commandPrefix plus path to the second folder and reads that folder's response. On any exception it calls fireTransferFailed with the first folder, then the second, then the path and the exception. In FolderSynchronizer those roles are source and target, and that class is being renamed the same way. So I rename the fields and parameters to synchronizer, source and target to match.

This is a pure rename. The constructor keeps its argument order and types, so callers need no edits. The command still goes to the target, and the failure event keeps the same argument order. Unit tests could confirm that a throwing target still triggers fireTransferFailed with the source and target in the same positions.